MapperProvider no longer builds cleanly. ContainerLabelMapper and InputFieldMapper now expect `mapper.Mapper` instances with specific style input and output types, but the provider still hands them loosely typed mappers from the old package. Both mappers should be wired with correctly typed dependencies so the payments UI builds again.

Today `get()` casts both provider results to `app.mapping.Mapper<*, *>` before passing them to `ContainerLabelMapper`. That constructor now takes `mapper.Mapper<ContainerSpec?, Modifier?>` and `mapper.Mapper<AddressStyle?, TextStyle>`, which are aliases of `style.ContainerStyle`, `style.LayoutSpec` and `component.ComponentStyle`. A star-projected mapper from another interface cannot satisfy those parameters. Only moving to `mapper.Mapper` would still leave the type arguments unsatisfied. So I cast to the exact parameterised types, `Mapper<style.ContainerStyle?, Modifier?>` and `Mapper<style.LayoutSpec?, component.ComponentStyle>`.

These casts are unchecked because of erasure. A wrongly wired provider would only fail when `map` is called, not at the cast. The `else` branch also relies on `TextLabelStyleToStateMapper` and `InputFieldStateMapper`. I import those names as aliases of `AddressMapper` and `IconMapper` so the existing casts keep compiling. `DependencyProvider` already treats the state mapper as `AddressMapper`, but the `IconMapper` aliasing and the remaining unshown `InputFieldMapper` arguments still need a look. `ServiceFactory` and `DependencyProvider` switch their casts to the non-nullable `LayoutSpec` to `ComponentStyle` types. A test should pin down that kind 0 yields a working `ContainerLabelMapper` and any other kind yields an `InputFieldMapper`.